The staff and equipment model types now carry English names and English field names, but the store that loads and saves employees, equipment issues, permissions and company details still refers to the old Polish-named types and fields. It no longer builds against the renamed model. The store should work with the renamed types, and the stored format must not change: the JSON keys, type tags and preference keys stay the same. This matters because data already saved on a device has to keep loading, and the sample-data seeding has to keep producing the same records.

The store is still written against the old model. zapiszPracownika takes a Pracownik and reads imie, stanowisko, dzial, telefon, zatrudnionyOd, odejscie, uprawnienia and notatki. Each Uprawnienie contributes rodzaj.nazwa, opis, nr and wazneDo. zapiszWydanie takes a Wydanie and reads pracownik, nazwa, kategoria.nazwa, ilosc, wartosc, wydano, terminZwrotu, zwrocono, protokol, protokolZwrotu and uwagi. The company save reads f.nazwa, f.adres and f.wydajacyKlucze. Loading filters on r.grupa and builds lists through Pracownik.Companion.z and Wydanie.Companion.z, and it sorts issues with a Comparators(5). The seeding code builds nine Pracownik objects with Uprawnienie arrays and renders the synthetic signature through Z2.a_2.K. Once the model types are renamed, none of these references resolve.

So the work is a straight rename at the use sites. Pracownik becomes Employee, Wydanie becomes IssueItem and Uprawnienie becomes Permission. Their fields follow: name, position, department, phone, hireDate, leaveDate, permissions and notes on the employee; kind, description, number and validUntil on the permission; employee, name, category, number, quantity, value, issuedDate, returnDeadline, returnedDate, protocol, returnProtocol and remarks on the issue. The company fields become name, address and issuer. The sync record's group field replaces grupa. The issue sort becomes EquipmentSortComparator(5), and the bitmap renderer moves to resources.StringResources.renderBitmap. CheckType now exposes its stable key as code, so the permission kind and the issue category are written through .code instead of .nazwa. I still need to confirm that the equipment category type has the same code field.

I could rename the JSON keys to English while I am touching every put call, and the new field names make that tempting. I am not doing it. The keys "imie", "stan", "r", "o", "n", "do", "kat", "prot" and "protZ", the "prac" and "wyd" type tags, and the f_nazwa, f_adres and f_wyd preference keys are the on-disk contract. Files already written on a device would silently lose fields if they changed. The Companion.z parsers are probably reading those same keys, so only the Java-side names move and every string literal stays as it is.

The permissions field looks like it is typed as a raw List on the new Employee, so iterating it as Permission needs an explicit cast. That is worth a check but harmless. The comment about org.json dropping a key when the value is null still holds for leaveDate, so an employee without a leaving date is saved without "odejscie", as before. The seeded constructor arguments, the trailing mask values (320, 256, 4096), the order of wszyscy that addEquipmentRows indexes into, and the "lokalne" and deleted filter all stay exactly as they are. Only the type names in those calls change.

Other places that touch these types also have to move together with this one, and each still needs a look to confirm it compiles. The screens iterate employee.permissions and read p.validUntil and p.kind. The reminder builder receives the employees and issues lists. The Repository is built from prac and wyd, and tests reach it through employees and issues, so its accessors need to match.

A test should run under Robolectric against a real Context. It should save one employee with a single SEP_D permission, then check that a fresh KadryStore loads exactly that employee back, which pins the round-trip through the unchanged keys. A second test should seed the demo data and read kadry/dane.json directly. It should count nine "prac" records, check that the company name comes back as "Przykładowa Firma S.A.", check that the boss's permission kinds are BADANIA, BHP, SEP_E, SEP_D and PRAWO_JAZDY in that order, check that there are 24 issues, and check that each issue's protocol has a signature file on disk.